Tests that need a user signed in to an on-premise Orchestrator cannot easily get there today. The SSO test fixture can trust a certificate and drive the browser round trip, but it has no single step that signs in the way a user does. That step would enter the server's address on the sign-in screen, accept the trust-certificate question, and finish authorization. Screen tests, such as starting a job on a 2021.x server in the current folder, need that real signed-in state. Hand-built sessions would skip the login flow they depend on.

The fixture already has helpers for the pieces. There is a trust step that waits for the certificate to be trusted, an authorize step for the AppAuth browser round trip, and nextStarted, which waits for the activity a host starts next. Nothing chains them from the sign-in screen. A test like the new StartJobScreenTest case, which checks that the job lands in UserManager.currentFolder, therefore has no user-level way to reach a signed-in state against the stub server.

I'll add a method that builds LoginActivity, clicks the on-premise option, and idles the main looper a few times so the URL field appears. It then types server.httpsUrl() into the URL field and presses next. The server's certificate is self-signed, so the app should ask whether to trust it. I wait for the AlertDialog whose message view matches the sslConfirmTrust_message string and press its positive button. I match on that text rather than taking the latest dialog, because other dialogs may be shown during the flow and grabbing the wrong one would make the test flaky. The dialog appears asynchronously, so it has to be a waitFor poll, not a single check. After that, the existing authorize and nextStarted helpers finish the flow. Reusing them keeps the browser-redirect handling in one place.

Alongside this, usesOrganizationUnits changes to follow isFoldersEnabled directly. I expect that is what makes the folder-based job start possible on a 2021.x server, though that wiring still needs a look. The job screenshots test moves to native graphics mode. The test that uses the new method should pin down two things: the robot count text shows "Between 2 and 2", and the created job's _FolderId equals the current folder's id. It should also stop the stub server in a finally block.